When the second page of special-offer products fails to load, for example because the network drops, the next scroll to the end skips that page and asks for the one after it. Its products never appear. A failed page should be asked for again on the next end-of-list scroll.

In SpecialOfferProductsActivity's failure callback, the code re-arms isLoading and steps PAGE_SIZE back by one, but only while it is above 1. The page index probably moves forward before each load-more request. So after a failure on the second page (index 1) the counter stays at 1, and the next scroll moves it to 2, skipping index 1 for good. Only failures from index 2 upward step back correctly. The fix is to lower the floor so the counter steps back whenever it is above 0. That still keeps it from going negative, and page 0 stays unchanged. I also need to update the nearby comment, which currently says pages 0 and 1 are left alone.

The search and filtered-category screens have the same guard and need the same change. A test should open an offer whose first page shows 10 items, scroll to the end with the backend down so the item count stays at 10, then scroll again with the backend back and expect 12 items.